The presenter-driven base activity in app.base is named BaseActivity2. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a name that shows it is the MVP base, and make every activity that extends it use that name, so the codebase is easier to read and navigate.

The base class is generic over a presenter P extending BasePresenter and a contract C. It implements MvpView<P, C>, holds a public presenter, and can show a loading dialog when isLoadingEnabled is set. None of that shows in the name BaseActivity2. Calling it BaseMvpActivity states its role. A pure rename leaves behaviour unchanged. The only risk is a subclass that still points at the old name, so the build would break.

AirportLocationActivity passes explicit type arguments, AirportLocationPresenter and CityContract.CityListCallback. Those stay as they are, and only the import and the extends clause change. Many other activities extend the raw type, including MapActivity, PhotoActivity and OrderListActivity, and each needs the same two edits. I should also search the whole project for leftover references in strings, comments or build config. A clean compile is the real test, and launching a few routed screens would confirm nothing shifted.